On the article reply screen, if the first load of the reply list fails, the list never recovers. Tapping the no-network layout to retry, or liking a reply (which refreshes the list), then leaves the list empty or crashes, because neither path can show the list unless an earlier load succeeded. Retrying after a failed first load should fill the list normally. The screen's timer also keeps running after the activity is destroyed and should stop when the screen closes.

ReplyList takes isClean and isLoadMore flags. In the response handler, a new CommentReplyAdapter is created and set on actualListView only when isLoadMore is false. Otherwise the existing commentReplyAdapter is notified. The retry path from article_nonet_layout and the refresh after a successful like both call ReplyList with isLoadMore true. The comment by the like path even says it assumes an adapter already exists from an earlier non-load-more response. If that first request failed, commentReplyAdapter is still null. The load-more branch then either does nothing visible or dereferences null. I could change both callers to pass isLoadMore false. But that would throw away the adapter and the scroll position whenever an adapter does exist, and any other caller would still carry the same hidden precondition. A better fix is to build the adapter inside the handler whenever isLoadMore is false or commentReplyAdapter is null. The callers stay as they are, and I only correct their comments to say the adapter is built if none exists.

Separately, onDestroy recycles bitMap but never stops timer. I cancel it there, behind a null check, since the timer may never have been started. A test should make the initial load fail, then trigger the nonet retry, and check that the list fills with an adapter attached. A second test should do a like refresh with no prior load. Normal load-more should still keep the existing adapter instance.